The dynamic-feed presenter and model have parameter names that no longer describe what the values are. The area and local feeds take a "keyword" that is really a user id, and the area filter is labelled a tag id. The video-permission check's second user is named as if it were the target, not the signed-in user. Liking a post takes the dynamic id before the user id, unlike the other calls. The signatures should say what each value is, with the user id first in the like call, so callers stop mixing up same-typed strings.

Today getDynamicAreaList and getDynamicLocalList take a String called keyword in second place, but it is never a search term. In the model's area-list call the user id sent to getDynamic_tuijian comes from Utils.getUserId on the listener's context, and the trailing TagId is forwarded as the area filter. isAllowVideo passes user_id and be_user_id straight to service.isAllowVideo, and the model's comment says the first may video-call the second. postDynamicLike takes dynamic_id before user_id, while getPostPrice and findMyAction put user_id first. Every one of these is a plain String, so nothing but the names stops a caller from passing values in the wrong slot.

I plan to rename across the model interface, the presenter interface, and both implementations together: keyword becomes user_id, TagId becomes actionArea, and be_user_id becomes my_user_id. For isAllowVideo the arguments keep the same order into service.isAllowVideo. Only the names and the comment change, and the comment should then read that my_user_id is asking to video-call user_id. In getDynamicAreaList the user id still comes from the context. I'll make the comment say plainly that the user_id parameter is not read, and leave that call unchanged. The smaller step would be to add comments only, but renaming makes the meaning visible to every caller.

The real risk is the order swap in postDynamicLike. Because both values are Strings, any caller that still passes dynamic id first will compile and then send the ids the wrong way round. The presenter forwards in the new order. The body of DynamicModel.postDynamicLike also needs a look so that each value lands in the right field of the Service call. I also need to find every call site of postDynamicLike, probably in the feed activities or adapters, and swap their arguments. Call sites for the renamed-only methods need no change, but I should check that they really pass a user id where keyword used to be.

A test should pin postDynamicLike down. With a known user id and dynamic id, it should check that the request carries each one in its proper field. For isAllowVideo, a test should check that the signed-in user goes in the second position. The area list should still send the context user id with the page, pageSize and actionArea values unchanged.